The camera view misbehaves in several ways. After the surface is destroyed and created again, the periodic refocus from the earlier session keeps running alongside the new one, so focus requests come more often than intended. The preview rotation never takes the front-camera path. Pressing the shutter does nothing when autofocus reports failure, so presses are silently lost. The shutter beep is probably inaudible and builds a new tone generator on every shot. Refocusing should follow only the current camera session, orientation should match the camera actually opened, every press should yield a picture, and the beep should be audible.

Right now, when mAutoFocus is set, the setup path hands an anonymous TimerTask to mTimer that runs every 2500 ms. Nothing keeps a reference to it, so surfaceDestroyed can only clear the preview callback and release the camera while the task keeps ticking. Its comment admits this and relies on a null check of mCamera. Once the surface is created again, a second task is scheduled and both call cancelAutoFocus and autoFocus on the new camera, out of phase with each other. I want to keep the task in a field, mFocusTask, and cancel it in the release path before stopPreview. Cancelling the whole mTimer is not an option because a cancelled Timer cannot take new tasks, and the next setup has to schedule one. The null check stays, because a tick can still be running at the moment the camera is released. The comment should say that instead.

The rotation code builds a fresh Camera.CameraInfo and tests its facing before anything has filled it in. The default value matches CAMERA_FACING_BACK, so the front branch never runs. Inside that branch, getCameraInfo is also called with CAMERA_FACING_FRONT as if it were a camera id. I plan to fill the info from camera 0 before the test, since that is the camera surfaceCreated opens. If the view ever opens a different id, this will need to follow that choice, and I should check that.

In takePicture, the autoFocus callback calls mCamera.takePicture only when b is true. Without that, pictureCallback never fires and the caller gets no result at all. Dropping the condition means a blurry picture is sometimes taken, which is better than losing a press. The existing catch of RuntimeException around the focus call stays as it is.

The shutterCallback creates a new ToneGenerator on every onShutter, with volume 0, which is probably silent. These objects hold native resources and are never released. I want one lazily created generator kept in a field of the callback, set to ToneGenerator.MAX_VOLUME.

Tests should pin each of these down. First, destroy the view, recreate it after about 1.2 s, and check that an autofocus request arrives promptly. Then cancel it and confirm nothing else arrives during the next 1.8 s. That window covers the moment the old 2.5 s task would have fired if it were still alive. Second, the picture test should show that invoking the autofocus callback with false now also delivers a picture, which makes the count 2. That test's name should no longer claim the picture depends on successful focus.